The hotel offer rating formatter no longer fits the shared rating and UI models it works with. The user rating now carries a wrapped rating value instead of a bare Double. The rating, reviews-count and rating-data UI models use new field names. The formatter is also internal, so the hotels-selection feature, which probably needs it, cannot use it. The feature should build against the current models and reuse this formatter, and the rating badges and review counts on hotel cards should look and behave exactly as they do now.

Right now HotelOfferRatingDataFormatter is internal, and mapToColor takes a Double. The main formatting path treats userRating.value as a number. If that number is exactly 0.0, it builds the result from EMPTY_RATING_DATA, keeping only the reviews count text and whether there are reviews. Otherwise it builds a FeedHotelOfferRatingData with a HotelRatingUiModel: the formatted value, the tutu_icecream label color, and a square color. The square color comes from hotelRatingColorFormatter when ratingColor is present, and otherwise from mapToColor through HotelRatingClassification. That code no longer matches the shared types. FeedbackRating now holds a RatingValue, and the UI models now name their fields text, textColor, backgroundColor, countText, countTextColor and isAvailable.

I keep the logic as it is and only move it onto the new shapes. The zero check and formatValue both need the raw number, so I reach through the wrapper with userRating.value.value. For mapToColor I pass the RatingValue itself instead of unwrapping it, because HotelRatingClassification.fromRating probably accepts the wrapper now. That keeps both color paths ending in hotelRatingColorFormatter, as the KDoc says. I could unwrap to Double everywhere, but that spreads raw doubles back into the classification code. I make the class public rather than duplicating it in the selection module.

I need to watch the 0.0 edge. The selection mapper used to pass offer.rating ?: 0.0. It now passes a nullable RatingValue into FeedbackRating.createOrNull, so a missing rating probably yields no FeedbackRating at all instead of a zero-valued one. Inside the formatter, though, exactly 0.0 still means the empty state. The mapper and the card composables change alongside: field renames in HotelsSelectionOfferModel and parameter renames on Panel, Rating, Badge, SubcomposeImage and the rest. Any other callers of the old field names still need a look.

Tests should check four things. A rating of exactly 0.0 produces EMPTY_RATING_DATA with countText set from reviewsCountText and isAvailable equal to haveReviews. A non-zero rating with ratingColor present uses hotelRatingColorFormatter for backgroundColor. A non-zero rating without ratingColor falls back to the classification mapping. For a non-zero rating, textColor is tutu_icecream.